String resource lookups in the news feed code do not all go the same way. Some classes read strings through a separate `StringRes` holder, while colors, drawables and other resources have their own holders and everything else uses the generated `R` class. This split means two names exist for the same strings, and a string can be added to one place and missed in the other. I want every string lookup — page titles, the coach-mark message, the share text, the error toasts and the search messages — to go straight through the generated `R.string` entries. Behaviour should not change.

Right now the pager fragment builds tab titles by switching on categoryOrder minus one. It maps cases 0 to 10 to eleven page-title strings, and any other value leaves the title empty. Each string is fetched through `StringRes.hotest_page_title`, `StringRes.event_page_title` and the rest. The coach-mark text also comes from `StringRes.coach_mark_main_message`. The same holder is imported in CommonUtil, DetailArticleFragment, SearchFragment, MatomeFragment and EventsFragmentV2 for titles, favorite labels, share text, toasts and dialog titles. Every name I'm replacing has a matching entry in `R.string`, so the simplest fix is to point each call at `R.string` and drop the `StringRes` import from each of these files.

I considered going the other way and moving all lookups onto the holder, but `R` is what the build generates and what the rest of the code already imports. Keeping two names for one string is the problem I want to remove, so the holder goes. I'm leaving ColorRes, DrawableRes, DimenRes, AnimRes and ArrayRes alone for now. They are outside this task, and the import blocks show they are still in use.

The edge cases are about keeping behaviour the same. The switch structure and the empty-title fallback in the pager fragment stay untouched. So do the separate category-id mapping in CommonUtil (ids 1 to 8 and 11) and its default branch. The ternary for the favorite button keeps passing a resource id to setText, and the toasts still pass ids to Toast.makeText. Those calls only compile cleanly if the `R.string` values are real int resource ids, which they are. The MatomeFragment share body must keep its exact order and newlines, so I only swap the identifiers.

More files than these probably reference `StringRes`. I'll search the project for any remaining use before deciding whether the holder can be deleted. A test should check that each pager position resolves to the same title text as before, including an out-of-range order giving an empty title. It should also check that the category-id mapping and the share text come out unchanged.